On the general income screen, moving to another month with the left or right date arrows or the date picker does not reliably clear the list. Entries from the previous month can stay and mix with the new month's records. The list should show only the selected month's entries.

All three date paths set the new date, set mCurrentPage to 1 and call queryCreditLogList. None of them sets mIsRefresh. The result handler probably uses mIsRefresh to choose between replacing the adapter's data and appending to it. If a load-more left the flag false, the first page of the new month probably gets appended to the old rows. I will set mIsRefresh to true just before each of the three queries, which matches what a fresh first-page load means. Changing the handler to key off mCurrentPage == 1 would also work. But the flag probably already drives pull-to-refresh and the loading state, so setting it keeps one source of truth.

EnergyScoreActivity has the same three paths and needs the same fix. A test should scroll to load a second page, then change the month. It should assert the list holds only the new month's rows, and that this holds for the arrows and for the picker.